The unlock-success screen should show the first-ride guidance only on a rider's first ride. After that guidance has been shown once, every later ride should get the normal view. Nothing checks this today, so a regression could go unnoticed and keep showing beginner guidance to experienced riders.

The unlock-success view model reads `isFirstRide` from the ride store when it is built. Its `onStop` calls `setFirstRide(false)`, and the screen calls `onStop` once, from a `LaunchedEffect` keyed on Unit. The screen, the activity wiring and the shared scope are being reshaped at the same time: parameters are renamed, the event flow is passed explicitly and the views are scoped. That makes this a good moment to pin the behaviour that matters to the rider. A Compose UI test would be heavy for this. Building the view model directly against a real `RideStore` over the test context checks the persisted flag end to end, without any UI.

The test builds one model for "ride-1" and asserts its state says first ride. It then calls `onStop`, builds a second model for "ride-2" on the same store, and asserts that one does not say first ride. One thing needs a look: whether the store starts fresh for this test. If an earlier test or leftover prefs already cleared the flag, the first assertion would fail.